The waiting screen that watches a newly configured camera talks to the camera SDK through names that say nothing: it implements an interface called b_2, receives devices typed as a_2, reads their state through o(), and builds the time-sync payload for command 28936 by calling a method on a null-cast bg. This makes the state-4 success and state-0 failure handling hard to read and review. The activity should use the SDK's descriptive callback, camera, state and message-encoding names, with unchanged behaviour: the same state checks, handler messages and command bytes.

Right now WaittingActivity implements b_2 with two overloads that are both named a. One takes a device, a store id, a byte array and a length, and does nothing. The other takes a device and a status code. It stops the smart Wi-Fi connection and sends 0x123 to resultHandler when device.o() is 4, and sends 0x124 when o() is 0. The time sync sends command 28936 with the current year, month+1, day and hour, and more fields after those. The payload comes from ((com.velrevia.c.a_2.bg) null).a(...). That form only works if a is probably static, and the cast hides that. Nothing here is broken. The cost is readability: two methods with the same name on one interface, and a null cast that looks like a crash waiting to happen.

The other screens, such as LiveViewActivity, SoundConnectActivity and NewKjbJoinActivity, are moving to CameraCallback, PlayStateCallback, VelreviaCamera, VelreviaSdk, SmartWifiConnector and ProtocolMessages. So I switch this activity to the same names and do not keep a private adapter. CameraCallback gives me onCameraData and onCommandSent in place of the two a overloads, VelreviaCamera.getState() replaces o(), and ProtocolMessages.SixInts.encode replaces the null-cast bg call. I map each method one to one and keep both branch conditions, the HiStopSmartConnection calls and the handler codes exactly as they are. The bound on the wait and the dialog flow stay the same.

I still need to check that onCommandSent really is the two-argument overload that a(device, int) was. The overloads could be mixed up, because only the argument lists tell them apart. I also need to confirm that SixInts.encode takes the same argument order as bg.a. A test should check that state 4 gives 0x123, state 0 gives 0x124, and other states send nothing. It should also check that the 28936 payload bytes match the old ones for a fixed calendar.